The trip and charge-rule screens still read the user's mobile and session key through ParamsUtil. The rest of the presenters are moving to SharePrefs as the one source of login credentials. These two requests should send the same mobile and session key as every other screen, so that a stale or different store can't make them fail or use the wrong identity.

In MyTripPresenter, both the paginated trip fetch and the rule fetch in refresh() take their credentials from ParamsUtil.getMobile() and ParamsUtil.getSessionKey(). Sibling presenters are switching to SharePrefs.getMobile() and SharePrefs.getSessionKey(). These include the coupon, payment, travel detail and feedback upload presenters. If this one stays on ParamsUtil, the app would keep two credential paths that can diverge, for example after re-login or logout. I am only swapping the credential source. The argument order and the result handling stay as they are, and fetchTrip's start parameter and the navigate/showLoading logic are untouched. Some other presenters used getUserId and getAccessToken, but this one already passes mobile and session key, so nothing semantic changes here.

I still need to check that SharePrefs is imported in this file and that both getters return the same types the model signatures expect. I should also see whether ParamsUtil still has callers once the other files are done. A test should confirm that fetchTrip and fetchRule receive the values stored in SharePrefs.